The consent line on the welcome screen ("agree to Terms and Privacy") and the step that refreshes the fragment afterwards are hard to follow because the local names do not say what they hold. The privacy title is held in `registerTitle`, the " and " joiner in `sSpace`, the built spannable in `ss`, and the fragment manager in `frManager`. Anyone changing this screen has to work out each name again. The names should be made to say what each value is, and nothing else should change: the same text, the same clickable links and colours, and the same detach/attach refresh.

When the user is not logged in, the welcome screen builds one consent sentence. It starts from the localized EE_WELCOME_AGREE_TEXT plus a space. If `hasTerms` is set it appends the terms title. It appends the localized "and" with a space on each side, but only when both terms and privacy are present. If `hasPrivacy` is set it appends the privacy title. The result goes into a SpannableString. For each title that was appended, the code looks up its start with `indexOf`, computes the end from the title's length, and sets a ClickableSpan and a ForegroundColorSpan in `linkColor` over that range. The text is then assigned to the TextView, which gets LinkMovementMethod. Later, after `hideProgress()`, the fragment takes the host's supportFragmentManager and runs one transaction that detaches it and a second that attaches it again.

The problem is only in the names. `registerTitle` holds the string from EE_REGISTER_PRIVACY, so it is the privacy title even though the name says register. `sSpace` is really the localized connector, not a space. `ss` says nothing about what it holds, and `frManager` is an abbreviation. I will rename them to `privacyTitle`, `connector`, `agreeText` and `fragmentManager`. The privacy span variables `hintStartP` and `hintEndP` keep their names. Their suffix already pairs them with the terms pair, and `privacyTitle` now matches them. The same kind of renaming is going on in LoginFragment and LoyaltyDetailFragment, so this keeps the codebase consistent.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups. One is building the sentence with a SpannableStringBuilder and recording span positions as each piece is appended, instead of searching with `indexOf`. Another is folding the two fragment transactions into one, or dropping the stray semicolon after `LinkMovementMethod.getInstance()`. Each of these could change behaviour, for example a detach and attach in a single transaction may not produce the same refresh as two separate commits. They belong in their own change, so this one stays easy to check.

I still need to keep some edge cases in mind, even though the logic does not change. The comment already explains the `hasTerms`/`hasPrivacy` guards: for a title that was not appended, `indexOf` can return -1, which `setSpan` rejects. There is also a subtle case. If the privacy title text also appears earlier in the sentence, inside the base text or inside the terms title, `indexOf` finds that earlier place. The span then lands on the wrong range. The rename does not touch this. I will note it as something to look at later, not fix it here.

Every use has to move with its declaration. That covers the four `setSpan` calls on the spannable, the `textView.text` assignment, both `indexOf`/length uses of the privacy title, and the two `beginTransaction()` calls. All of them sit inside this fragment, and none are fields. The click handlers are `termsClick`/`privacyClick`, which keep their names. So nothing outside this fragment refers to these names.

A test should pin down the observable result. It should cover the three cases: terms only, privacy only, and both. For each, check the final text, and check that each present title is covered by exactly one ClickableSpan and one ForegroundColorSpan at the expected start and end. It should also check that tapping each link still reaches the right listener callback, and that the refresh path still detaches and re-attaches the fragment without throwing.